The vCard cache code in UserSession and CachePrefs is hard to read. Every call that opens a SharedPreferences file passes a bare 0 for the mode, so a reader can't tell what access the file gets without looking it up. Some results also carry casts to SharedPreferences or SharedPreferences.Editor that add nothing. In CachePrefs, parameters named s, s1 and context1 hide whether a value is a key, a value or a member id. I want this code cleaned up so the intent is obvious, with no change in how the cache behaves.

UserSession opens the "VcardCache" files in two places. Right now it casts the result of getSharedPreferences, or of its edit(), to the type it already has, and it passes 0 as the mode. The first place copies entries from the shared cache into the member's "VcardCache" + mid file when the shared map has more than 2 entries. The second is migrateCache, which moves "VcardCachenull" entries into the member's file only when that file is empty. Neither cast does any work, since getSharedPreferences already returns SharedPreferences and edit() already returns an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and just says what the mode is.

I'll replace the literal with Context.MODE_PRIVATE and drop the casts, leaving the file names, conditions and iteration logic alone. I'm not touching the raw Map and Iterator types, or the repeated CachePrefs.getInstance(context) calls. Generifying the maps would mean changing how the loops read kvp and casting its values, and that goes beyond a readability pass. The same treatment belongs in CachePrefs, where clearPrefs, putValue, clearValue, getValue and removeValue also pass 0. While I'm there I'll rename the parameters to ctx, key, value and mid. The comment above putValue records that "mid" and "add_shortcut" live in the shared cache and every other key lives in the member's cache. That is the one routing rule in the class that isn't obvious at a glance.

UserSession needs android.content.Context in scope for the constant, and it probably already imports it because the methods take a Context parameter. That should be checked. Because the change is meant to preserve behaviour, a test should pin down the existing behaviour rather than anything new. Migration should copy shared entries into the member's file when there are more than 2. migrateCache should fill an empty member cache from "VcardCachenull" and leave a non-empty one alone. CachePrefs should still route "mid" and "add_shortcut" to the shared file and every other key to the per-member file.